The gallery permission flow passes the permission name through a mutable shared reference object from the Kotlin internals package. It is never changed after creation, yet every caller has to wrap a plain string, and readers have to wonder who else might write to it. Gallery requests should take the permission as an ordinary string. The preview dialog, settings redirect and forward-to-settings text must behave exactly as they do today.

Today requestGalleryFragment and requestGalleryActivity take a Ref.ObjectRef<String>. They read p.element for the preview dialog and for the settings description, and they hand the same Ref on to RequestGalleryFragmentPermissionResult and RequestGalleryActivityPermissionResult. Those classes read p.element again inside onForwardToSettings. The only place the Ref is created is in AllowPermissionUseCase, which builds a fresh ObjectRef with element set to permission and never writes to it again. The "sees later changes" behaviour noted in the activity callback therefore never happens. It only adds indirection and leans on a Kotlin internal type. I'll pass permission as a String in both entry points and both callback classes, drop the imports, and update the call sites. The fragment comment about the lookup and the stale activity comment both need fixing.

While I'm touching these files, I'll inline the one-use requestContext locals and rename the lambda parameter core to granted. I'll also fix the misspellings requestGalleryWidthPreviewDialog, useDariyImages and requestPermissiond. The last two are visible to callers, so their other call sites, including Java callers of the @JvmStatic method, still need a look. A test should confirm the forward-to-settings text still comes from getPreviewDialogContent(permission), with the fixed fallback when there is none.